Several GUI test classes each carry their own private copies of the same helpers: one that searches windows for a component of a given type matching a condition, and one that polls until a condition turns non-null and non-false. The copies have drifted. Some poll on the test thread and some on the Swing event thread, and some check the starting container itself while others only check its children. These helpers should behave the same in every GUI test, so that a fix made once applies everywhere.

This class has two helpers of its own. Its `find` walks the components of the given container, or of all windows when the container is null. It returns the first component whose type and predicate match and never tests the container passed in. Its `waitFor` calls a `Supplier` up to 600 times with a 50 ms sleep between calls, all on the test thread, and throws "timed out" at the end. The same pair exists with small differences in the sample review window, exports and Circos tests. Only the Circos copy evaluates its condition on the Swing event thread. I am removing all of these copies and statically importing `find`, `waitFor` and, where it is needed, `call` from a shared class in the test util package. I am not making one test's copy package-visible for the others, because every GUI test needs these helpers and they belong in one neutral place.

The shared `waitFor` takes a `Callable`, waits up to 30 seconds, runs the condition on the event thread, and declares `throws Exception`. The lambda here, which checks the pref tree's current storage identifier name, still compiles as a `Callable`. Its enclosing test method probably needs to declare `throws Exception` now rather than only `InterruptedException`, so I need to check that. Running the condition on the event thread changes timing. Any condition that itself blocks on the event thread would deadlock, so those conditions need a look. I also need to check how the shared `find` treats the starting container, since this class's version never tested it. A test should confirm that this dialog flow still reaches the expected storage name.